When the saved server refuses the connection at start-up, for example because the phone is not registered, the error message should stay on screen until the user closes it. Only then should the app fall back to its local files and reach the main menu as "Non connecté".

In GWDFFen_Connexion's failure branch, the code opens mWD_Fen_Erreur with "Connexion impossible" and the detail in vWD_Re through WDAPIFenetre.ouvreFille. It then walks vWD_gTabFichier from 1 up to its occurrence count and moves each file to vWD_gConnexionLocal. A child window does not block, so the fallback loop and whatever Fen_Connexion does next run at once. The error window is also probably tied to Fen_Connexion, so it can disappear when the connection window gives way to the menu, before the user reads why the connection failed. Opening it with WDAPIFenetre.ouvre makes it modal. Execution then waits for the user to close it, and the local fallback runs afterwards.

I could instead keep the child window and move the fallback into the error window's closing code. That would scatter the connection logic, so I don't. The loop bounds and the arguments passed stay the same. Other places that open Fen_Erreur as a child still need a look. A test should close the error window as its first action, see the licence message on screen, reach Fen_MenuPrincipal showing "(Non connecté)", and check that nothing runs after Btn_Quitter.